The new duel event detail shows tab titles for only some tabs. Summary, statistics, lineups, live comments, head-to-head, standings, draw, fall of wickets, ball-by-ball and news get no title from the sport's translations. The detail screen must label every tab in the sport's language, just as the old detail does, so that users can tell the tabs apart.

The sport config factory builds a names map keyed by Translates.TranslateType. Right now that map holds entries such as baseball pitchers, odds and the report tab name, but not the other detail tabs. When the detail screen asks DetailTabNameUseCase for a tab's title (through a resolver that builds a config from the sport's duel settings), it probably gets nothing for those tabs. I will fill the map with the matching strings: detailTabSummary, detailBookmarkStatistics, detailTabLineups, detailTabMatchComments, detailTabH2H, detailTabStandings, detailTabDraw, detailTabFow, detailTabBallByBall and fsNewsTitle. The old and new variants of statistics and live comments should map to the same string, so the title stays the same whichever type a feed uses.

Putting the titles in config keeps one source of truth. The alternative is to hardcode them in the presenter, which would skip the per-sport translation that the use case already handles. A test should open a live soccer match and check that every tab in the pager has a non-empty title. I also still need to check that each tab type the detail produces maps to one of these keys.